When picking a CIP offer in the package offers screen while a seat package offer is already chosen, the conflict check compares the CIP list against the offer being picked, not against the chosen seat package offer. Valid selections can be rejected and real conflicts can slip through. The check should use the chosen seat package.

In checkCipSelectionIsValid I build two RPH maps with PackageOffersUtil.prepareSelectedCipRphMap. The first pairs selectedCipList with selectedCipOffer. The second is meant to pair selectedCipList with selectedSeatPackageOffer when one exists. Right now that second branch checks whether selectedSeatPackageOffer is non-null and then passes offerItem, the row being toggled, instead of the seat package offer. So the seat-side map mirrors the candidate itself. The candidate's CIP then probably always shows up as a conflict with itself. Meanwhile any CIP already covered by the seat package is never considered.

The fix is to pass viewModel.getPageDataPackageOffers().selectedSeatPackageOffer in that branch, keeping the null case unchanged. I'll also reword the comment so it says "that seat package offer" rather than "this offer". Inlining offerItem was clearly unintended, since the null check only makes sense for the seat offer. A test should cover three cases: with no seat package chosen, only the first map matters; with a seat package chosen, a CIP it already contains is rejected (row unchecked, warning shown, false returned); and a non-overlapping CIP is accepted.